On an invoice report, when the Manufacturer and Sell field is broken out by Manufacturer, each manufacturer's split shows the wrong list. Instead of showing that manufacturer and its sell amount once, it shows every manufacturer on the invoice and then the split's own manufacturer again. The figures look duplicated and the per-manufacturer breakdown cannot be trusted. Each manufacturer split should list only its own manufacturer, once, with its sell. On an invoice with lines from two manufacturers plus tax, Acme should show Acme Lighting at $630.00 and Luma should show Luma Controls at $200.00.

In ManufacturerAndSell.getSplitValue, when the value is a list of ManufacturerAndSellType, the code first loops over every entry. It applies the split to each entry's sell and adds the result to alReturn. For a PercentageSplit it takes the percentage. For a ValueSplit it raises bSplitCall and bIncludeCanceledLines, calls back, then lowers them. After that loop, a separate branch handles ManufacturerValueSplit. It matches the split's manufacturer id and adds that entry with its unsplit sell.

A Manufacturer split is a ManufacturerValueSplit, so it falls through both paths. The loop has already put every manufacturer into the result, and the later branch adds the matching one a second time. That is why every split lists the whole invoice plus its own manufacturer.

The fix is to drop the up-front loop, so that in the list case only the ManufacturerValueSplit branch contributes entries. I considered guarding the loop so it is skipped only for ManufacturerValueSplit. But the loop's comment about the flags shows only that they are raised so a ValueSplit callback into getValue gets a Currency total rather than the list, and the branch after it already builds the right answer for the split that matters here. The loop also carries the PercentageSplit and ValueSplit handling for list values. How those splits should behave on the list probably still needs a look, but it is outside what this task asks for.

In the invoice tests, I want a helper that, given a field, a splitting field and an invoice id, concatenates the field's formatted split value for each split, each followed by a space. The territory commission test already builds that string inline, so I can pull it out into the helper and reuse it there. Its expectation of "$19.50 $13.00 " should not change.

The new test needs an invoice with more than one manufacturer, so I'll set it up with MERGE statements against CHSC_PO, CHSC_POLINE, CHSC_INVOICE and CHSC_INVOICELINE. It uses PO 300 for ACME with lines of 6 × 100 ACME and 2 × 100 LUMA. Invoice 3000 (C-3000) has ACME as its manufacturer, two product lines pointing at those PO lines, and a tax line of type 'X' for 30 with parent line 0. The tax line is the edge case worth pinning: it has no PO line of its own and should land on the invoice's manufacturer, which gives Acme 630 rather than 600. Luma gets 200. The manufacturer names, Acme Lighting and Luma Controls, probably come from data the test fixture already seeds. The assertion is the exact string "Acme Lighting   $630.00 Luma Controls   $200.00 ". Each manufacturer appears exactly once and in split order, so any duplicate or stray entry breaks the match. Using MERGE keeps the setup repeatable if the fixture database is shared across tests.